In SceneManager's fitDistance, the local variables that hold the subscene's width and height are called minSize and maxSize. Those names are misleading. The width is not always the smaller side, so anyone reading the aspect-ratio logic can misread it. The variables should be named for what they hold, with no change in behavior.

Today fitDistance reads subScene.getWidth() into minSize and subScene.getHeight() into maxSize. It then checks whether minSize is greater than maxSize, and if so sets aspectRatio to their quotient. The names suggest the width is the smaller side, yet the branch only runs when the width is the larger one. The code is correct, but it reads backwards. The comment about a 1200 by 800 scene already describes the values in terms of width and height. So I rename the variables to width and height and leave the comparison, the division and the distance formula exactly as they are.

A scene taller than wide, or square, still keeps aspectRatio at 1.0. Nothing outside the method uses these locals. SceneViewer has its own fitDistance with the same misleading names, and I rename those the same way so the two stay consistent. Behavior does not change. Any existing test of the fitted distance, for wide, square and tall scenes, should pass unchanged.